In Help and feedback, the feedback type picker never fills with the types the server returns, so users can't choose a type and can't send feedback. The list from the server should show up in the picker, filtered by config class as it is today, so that sending works.

Right now getFeedBackTypes posts to URL_TYPES and turns the JSON back into a CommonResultBean with fastjson's JSON.parseObject. After that it filters the data by configClass, keeping an entry when no class was asked for, when the entry has none, or when it matches. The parse is where it breaks. fastjson needs a constructor it can call, and these Kotlin beans probably have none it accepts. So it fails before the filter ever runs, and the picker stays empty. I could add no-arg constructors or defaults to the beans, but those classes are probably used elsewhere. Switching this one call to GsonUtils.fromJson avoids touching them, and I'll leave a comment saying why Gson is used here.

The rest of the logic stays the same, including `bean.data ?: emptyList()`, which still matters because Gson can leave data null. The fastjson JSON import may still be used elsewhere in the file, so I keep it. The test should open the type picker against the server's list and choose the second entry, which should read "Software download". It should then fill in the subject and content, check that submit becomes enabled, and check that sending first asks the host app for the diagnosis log.